In the Android app, fetches that go through the native bridge break in two cases. The first is when the server answers 204, 205 or 304. The WebView's Response constructor rejects a body with those statuses, so the call throws instead of resolving. The second is uploads whose file bytes are a typed-array view into a larger buffer, which can send the wrong bytes. Both should behave the way a normal browser fetch does.

The injected JavaScript builds Response objects in two places. One is the streaming path, when the 'headers' message arrives and the pending.stream is handed to the Response. The other is the buffered path, which passes base64ToBytes of bodyBase64. The Fetch spec says constructing a Response with a non-null body and a null-body status (204, 205, 304) throws a TypeError. Even an empty Uint8Array counts as a body, so these statuses currently turn into errors in the stream's resolve or in the buffered return. I will pass null as the body when payload.status is one of those three and keep the same status and headers. I am not changing the `status||200` default. A missing status still defaults to 200 and gets a body. For the stream path, chunk messages for a null-body response would still enqueue into a controller nobody reads, which is harmless and already wrapped in try/catch.

For file uploads, when file.bytes is a view the code takes bytes.buffer. That buffer can be larger than the view or start at a nonzero offset, for example a subarray or a Node-style pooled buffer, so extra bytes get encoded. Slicing from byteOffset to byteOffset+byteLength copies exactly the viewed region. Tests should check that a 204 or 304 resolves with a null body on both paths, and that a subarray upload base64-encodes only its own bytes.